The logging helper's `error`, `info`, `warn` and `debug` methods take parameters with meaningless names, so IDE hints and readers can't tell which argument is the tag and which is the message. I'd like the parameter names to say what they are, with no change to how logging behaves.

Each of the four static methods in `DebugLog` takes `(String str, String str2)` and, when `isLoggable()` is true, passes both straight to the matching `Log` call. Per the `android.util.Log` convention, the first argument is the tag and the second is the message. Callers reading parameter hints only see `str` and `str2`, which makes it easy to swap them. So I'll rename them `tag` and `message` in all four methods and update each `Log.e`, `Log.i`, `Log.w` and `Log.d` call to match.

Parameter names in Java aren't part of the method signature, so callers elsewhere in the project need no edits and there's no binary impact. The order stays tag then message, and the `isLoggable()` gate, which returns `level <= 3`, is untouched. I won't add overloads or reorder arguments, since that would change behaviour. No new test is needed, because nothing observable changes. The existing behaviour is that a call logs only when `isLoggable()` is true, and any existing check of that should still pass.